The proxy servlet misbehaves in three ways. A failure while setting up SSL is silently swallowed. A request without the target URL parameter runs on with a null value. When fetching the remote resource fails, the client gets an empty or truncated success response and the input stream may leak. Callers need clear error statuses, and operators need a log entry for the setup failure.

Right now the SSL setup catch block is empty, so a broken trust or key configuration leaves no trace. I'll log it through `logger.error` with the exception. In the request handler, `targetUrl` comes straight from `req.getParameter(TARGET_URL_PARAM_NAME)` and goes on to the `defaultHost` rewriting and URL construction even when it is null. I'll return `SC_BAD_REQUEST` right away instead. That is clearer than letting a null reach the URL code and land in the generic catch.

In the copy loop, `bis.close()` only runs on the success path. A read or write exception skips it. I'll wrap the loop in try/finally. The outer catch currently just prints the stack trace, so the client sees whatever status was already set. I'll send `SC_BAD_GATEWAY` there, but only when `res.isCommitted()` is false. Once bytes have been flushed, the status can't change and `sendError` would throw.

Tests should cover a missing parameter returning 400, an unreachable target returning 502, and the stream being closed after a mid-transfer failure.